Two things misbehave on the xylophone screen. A touch that lands outside every bar, left of the first or right of the last, still plays a sound: it always plays the same bar, index 9. It should play nothing. Separately, the menu buttons (share, see more, power off) do nothing when tapped, so the menu opens but none of its actions work. Stray touches should be silent, and each menu button should do its job: start a share chooser for the store link, open the developer page, or finish the activity.

The touch handler works out which bar was hit with a long ladder of nested range checks, one for each slice of keyWidth. At the innermost level, where x fails even the 12 to 13 slice, it calls playKey(this, 9) and returns true. This fallback appears twice, probably once for the down path and once for the move path. Its own comment says it fires when x is past 13*keyWidth or keyWidth is still 0, so any touch outside the bars sounds bar 9. I will drop the playKey call in both places and keep the return true, so the event is still consumed but nothing plays. I will also update the comment to say that x below 0 or past 13*keyWidth plays nothing. The lastKey tracking should then be left alone for such touches.

The menu problem is a wiring mistake. The OnClickListener that checks view ids against menuButtonIds is set on keyLayout. A tap on a button goes to that button, and the onClick loop only acts when the view's id matches a menu button id, so it never gets a matching view. I do not want to rewrite the id-matching body. I will keep that listener as a local menuButtonListener and attach it to each view found by findViewById for every id in menuButtonIds. Each menu id needs to exist in the inflated layout, or findViewById returns null. I still need to check the layout for that.

Tests should pin down several things. A move to -5 and a move to 13*keyWidth+5 after playing bar 7 must leave lastKey at 7. Every bar that was not touched must keep a null soundPlayers entry. For the menu, share should start an ACTION_CHOOSER that wraps an ACTION_SEND text/plain with the store link. See more should start an ACTION_VIEW. Power off should start nothing and leave the activity finishing.